Several Robolectric tests wait for an alert dialog and then check its message. Today they stop waiting as soon as any alert dialog exists. The screen may show a progress dialog first, so a test can grab that dialog and fail on the message check, or it can check a dialog that is still changing. Tests should wait until the latest alert shows the expected message, and then go on. The same wait-and-check code is also repeated across the test classes, and it should be written once.

In CarsTest, the "Service not available." case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message once. If a progress dialog is the latest alert at that moment, the assert fails, and the test is flaky. The Lamborghini search test already polls for the message text itself. Its predicate calls shadowOf on a dialog that may still be null, and the pattern is copied inline. StartTest, ArticlesCoeTest and DirectoryTest probably have the same problem.

I'll put one helper, waitForAlert(message), in AppTestCase. It is built on the existing waitUntil, and its predicate requires a non-null latest dialog whose message, through String.valueOf, equals the expected text. It returns the dialog, so StartTest can still press its negative button. Putting the check inside the wait is better than waiting first and asserting after, because the dialog that matters may only appear after an earlier one. When the text never shows up, waitUntil's existing timeout fails the test, and the message names the awaited text.

In CarsTest, both call sites become waitForAlert(...). The imports of AlertDialog and ShadowAlertDialog are then unused there and go away. The shadowOf import may still be needed for other uses in the file, which I need to check. The other test classes change the same way. The base class gains the AlertDialog and ShadowAlertDialog imports. The tests still pin the exact message strings and their later assertions, such as the car list staying hidden and the search request carrying the expected query parameters.